DataSourcesFactory does not line up with the Dagger API it builds against. It overrides a method called `b()` where Factory expects `get()`, and it calls `DoubleCheck.b` where the library offers `DoubleCheck.lazy`. It should use the standard names so it compiles and resolves correctly, while keeping the current lazy-construction behaviour.

Right now the factory's `@Override public Object b()` returns `createDataSources()`. `newInstance` wraps the network and cache providers with `DoubleCheck.b` before handing them to `PromoDataStore.DataSources`. The `@Override` only holds if `Factory` declares `b()`. The Provider contract Dagger uses is `get()`, and the Lazy wrapper is `DoubleCheck.lazy`. So I rename the override to `get()` and switch both wrappers to `DoubleCheck.lazy`.

I keep the wrapping and don't call the providers directly. The comment says DataSources relies on Lazy handles so each source is built only on first use of its getter. That deferral must survive the rename. The comment still mentions `DoubleCheck.b` and probably needs a look. The sibling factories (NetworkDataSourceFactory, CacheDataSourceFactory and others) move to `get()`/`lazy` alongside this one, so calls between them stay consistent.

A test should pin three things:
- `get()` returns a DataSources.
- Neither provider is invoked during `newInstance`.
- Each provider is invoked once, on first access, and later accesses return the same instance.